Callers of the spreadsheet's TextBuffer cannot tell from a call like append(x) whether a single character or a whole string is being written. With overloads, a char that is widened or a value of the wrong type can quietly pick the wrong one. We want every call site to say explicitly what it appends, with the text produced unchanged.

In RangeNameDialog, formatReference builds a sheet prefix for a range name. For the default sheet it writes the localized string for resource 1073741890 and then '!'. For a named sheet it writes a quote, the name, a quote and '!'. The reference-field handler does the same kind of thing: it starts a TextBuffer with a leading quote, then adds the sheet name, the closing quote, '!' and the field text. Every one of these calls goes through the overloaded append, so which overload runs depends only on the static type of the argument. That is easy to get wrong when the argument is a char expression or the result of getString.

TextBuffer is getting separate methods for characters and strings, and the same split applies to insert. The field count is also becoming length. Other callers, such as SheetController and the path formatting in calc, move over too, so this dialog has to follow. In each case I pick the method that matches the argument: appendChar for the quotes and '!', appendString for getString, s and getText(). The TextBuffer(char) constructor stays. I am not changing the logic. A test should check that formatReference still gives 'Name'!ref for a named sheet and the prefix plus ! for the default sheet. It should also check that the reference field becomes 'Sheet'!<old text>.